ConstraintLayoutHelper keeps its base and working constraint sets in a project-specific wrapper, LayoutConstraintSet, instead of the library's own ConstraintSet. Callers want the helper to hand back a standard androidx ConstraintSet so they can use the library's API directly without translating through a custom type.

Right now the helper holds two LayoutConstraintSet fields, constraintSet and baseSet. The constructor snapshots the layout into baseSet with copyFrom, and the builder entry point refreshes constraintSet from the layout the same way before returning the Builder. The public static getConstraintSet also returns that wrapper type. Anything that wants plain ConstraintSet behaviour, such as connect, applyTo or the other library calls, has to go through whatever LayoutConstraintSet exposes. I could add more forwarding methods to the wrapper, but switching the fields to androidx ConstraintSet removes that layer. The library's clone(ConstraintLayout) does the snapshot copyFrom did, so the constructor and builder keep their meaning.

Changing the field and return types breaks every caller that uses LayoutConstraintSet-only methods, most likely inside Builder and wherever getConstraintSet is called, so those call sites need to move to ConstraintSet equivalents. LayoutConstraintSet itself may then be unused and removable. A test should confirm that after construction, baseSet applied back to the layout reproduces the original constraints, and that each builder call re-clones constraintSet from the current layout.